On the gacha list screen with tabs, a failed or empty page load can leave the user stuck. The tabs stay disabled, and the list may stay hidden. On an empty reply the loading spinner can also stay up, so the only way out is to leave the screen. Any load that fails or comes back with no items should give control back: tabs usable, list visible, spinner gone. Separately, requests coming in from the native side currently run in the caller's thread and block it. They should run in the background instead.

Both fetch paths, fetchFBGachaList and its sibling for the regular collection, call setChangeTab(false) before asking GachaThread for a page. The comment there says only onRequestUiAction enables the tabs again. The callback has two early exits. One is for a failed result or a null obj: it shows an error dialog and stops the spinner only when showLoading was true, and otherwise fails silently. The other is for a reply whose items are null, and it just returns. Neither exit calls setChangeTab(true). So after either one, both tabs stay locked until onRequestUiAction runs, which probably never happens for that load. The items-null exit also never calls showLoading(false, ""), so a load that started the spinner keeps it spinning. The list view is probably hidden somewhere during loading, since the success path presumably shows it. These exits never make it visible.

My fix is to make each early exit restore the interactive state itself: re-enable the tabs and make the list visible on both exits, and also stop the spinner on the items-null exit. I considered moving the tab re-enable into a single shared place, such as a finally or a common helper after the callback. But the success path deliberately defers re-enabling to onRequestUiAction, and I don't want to change that contract. Handling only the two bail-out branches keeps the success behaviour as it is. In the failure branch I leave the spinner handling inside the existing showLoading check, since that branch already hides it there. Calling showLoading(false, "") unconditionally on the items-null exit should be harmless when no spinner was shown, but that is worth checking. The existing behaviour stays as it is: silent failure for scroll-triggered pages, the error dialog only for spinner loads, and the row cursor left alone on null items so the next fetch asks for the same page again. I'll update the comment in fetchFBGachaList so it no longer claims onRequestUiAction is the only place that re-enables the tabs.

The other problem is in the two onCppRequest overloads. They build a RequestThread and call run(), which executes the request body synchronously on whatever thread invoked the callback. RequestThread is probably a Thread subclass. If so, calling run() defeats its purpose and can block the UI or native thread while a network call is in flight. Switching both overloads to start() moves the work onto its own thread. I still need to check that RequestThread posts its results back to the UI thread and doesn't assume it runs on the caller. If it touches views directly, start() would make that crash.

Edge cases: a failure on a scroll-triggered page with showLoading false should still unlock the tabs and keep the list visible, with no dialog. A reply with null items should also unlock everything without moving mLastRowNoFB or mLastRowNo. Quickly switching tabs after an unlock could start a second fetch while one is still in flight. That is existing behaviour and the same as after a successful load.

Tests should pin down several cases for both fetch paths. After a failed result, with showLoading true and with it false, the tabs are enabled and the list is visible. After an items-null reply, the tabs are enabled, the list is visible, the spinner is hidden, and the row cursor is unchanged. For onCppRequest, the call should return without waiting for the request to finish.